The GUI table tests, and several other test suites, write seats as bare integers: 100 for South, 101 for West, 102 for North. This shows up in challenge-game setup, declarer assertions, the card-click helper's seat switch, and trick-leader checks. A reader has to already know the encoding to follow a test, and any change to the seat numbering would break these tests quietly. The tests should name seats by direction through the constants the bridge model already provides, so that their intent is obvious and they stay tied to the model's own definitions.

In the table test, the helper that clicks a card in a hand switches on the seat, with cases 100, 102 and 101 and a default for the remaining seat. Those cases map to South at the bottom (y 529), North at the top (y 71) and West on the left (x 49), with East taking the default on the right. The finished-game save test builds a 3NT challenge for seat 102. The partial-trick check compares played cards against getCardPlayed(101 + i). The replay test asserts the first trick was led by 101 and works out the displayed slot as (leadBy - 100 + i) % 4. Each of these is the seat code written as a literal.

I want these to use BridgeBid.SOUTH, BridgeBid.WEST and BridgeBid.NORTH, in place of the literals the test sources also write as seat values elsewhere, for example with getChallengeInstance and getDeclarer. I could write a small local mapping or a helper for the test, but that would just be a second copy of the encoding. Referring to BridgeBid keeps the model as the single source of the numbering. Switch case labels have to be compile-time constants, so using these names in the click helper relies on them being static final ints. I expect they are, but I need to check before I count on it.

Some arithmetic depends on the seat order, not just the seat names. getCardPlayed(BridgeBid.WEST + i) assumes that the seat after West is WEST + 1, and so on around the table. The replay index assumes SOUTH is the lowest code and that the other seats follow consecutively, so that subtracting SOUTH and taking % 4 gives a 0–3 slot. Switching to names keeps this assumption exactly as it was; it only makes it visible. The switch's default still covers East, so I don't need an East constant here. The test file needs an import of BridgeBid.

The same replacement applies in GameIntegrityTests, AnalyzerTests, the Gui helper, DeveloperToolsTest, LobbyTest and PersistenceTests. Those files get the import where they lack it, and their declarer checks, BidHistory and BridgeGame constructors, and challenge setups switch to the constants. Behaviour should not change anywhere. The tests should keep passing exactly as they do now, and that is the check that the constants carry the values the literals did.